The worship home screen shows the daily cards and the worship places, but it does not show the next prayer or how long until it. Users who open the worship tab or the quanetec://worship link should see the upcoming prayer and a live countdown to it at the top of the home screen.

Today DeviceScreenLambda draws the worship navigator's top route. If no RouteHandler matches, it calls FallbackScreen.show with the route and a NavigateRef wrapping the navigator. For Home, that fallback draws only DailyCards and then the places. The next-prayer view, HomeScreen, takes a Navigator rather than a navigate lambda, so the fallback has no way to build it. I could have tried to get a Navigator back out of NavigateRef, but that would depend on internals. Passing the navigator in as its own argument is plainer. I keep the lambda because DailyCards and the places still use it.

So show gains a navigator parameter, and its Kotlin side puts HomeScreen(navigator) above DailyCards on the Home branch only. Routes other than Home still show just their name above the places. The class doc should say that the next prayer sits on top. Any other callers of show probably need the same extra argument, and I still need to check for them. A test should open quanetec://worship and wait for the next prayer's title, followed by one more text and then text that starts with "In" and then a time.